Saving login data after a sign-up or login should work for every credential type. Today the Facebook branch of LoginUtils reads the access token through unclear accessors, so the class can't be built against the Facebook SDK or exercised from the new sign-up and login tests.

Right now, when the Facebook branch runs, LoginUtils returns early if facebookAccessToken is null. Otherwise it stores the login through userPreferences.setFacebookLoginToken, taking the token from facebookAccessToken.o() and the user id from facebookAccessToken.p(). Those names are unclear, and the SDK's AccessToken probably doesn't expose them. Its public getters are getToken() and getUserId(), so I'll call those and keep the argument order: token first, then user id. The null check and the CrashReporter.setUserId call that follows stay as they are. I'm not adding a wrapper or reflection; the plain getters are the documented API.

The class also needs CredentialType from com.lorrevik.android.data, probably because saveLoginData takes one. The new Robolectric tests call saveLoginData(userPreferences, response, CredentialType.EMAIL, null, null), then check that getUserId matches and isEmailLogin is true. A Facebook-path test should pin down that the token and user id land in the right slots.